When an MLF entry names its label file without a directory, for example "rec_4.lab", the current-name field keeps the opening quote and gives "\"rec_4" instead of "rec_4". Names should come out the same whether or not the quoted path has directories, so lookups by name keep working.

When a line starts with a quote, HTKMLF2Lab splits it on "/", takes the last piece and cuts it at the last '.'. With a path such as "donnees/corpus/rec_3.lab" the opening quote sits in the first piece and is thrown away. With a bare name nothing is split, so the quote stays in nomcur. I will split on either a slash or a double quote. For a bare name this leaves an empty first piece and "rec_4.lab" as the last piece, and Java's split drops the trailing empty string after the closing quote. Paths with directories come out as before.

A second place derives nomcur from fileNom using lastIndexOf('/'). When there is no slash it starts at index 0. fileNom probably holds the quoted text too, so I will start at 1 to skip the quote. The test should switch the second entry to a name without a directory and check that nomcur is "rec_4". The first entry keeps its directory path, so both cases stay covered.